The collection screen reaches its fragment manager and action bar through short, unclear calls such as r(), i(), A(), t(), w(), C() and D(). Nobody can tell at a glance which fragment is being looked up, what the title calls do, or whether the home button is enabled. The screen's challenge-screen override also no longer fits how the base activity declares that member. I want the screen written against the standard AndroidX activity, fragment-manager and action-bar APIs under their real names, with the same behaviour, so it can be read, reviewed and kept up to date.

Today CollectionActivity gets the fragment manager through r() and the action bar through i(). It finds the restored rename dialog with D() and a tag string, and finds the artwork list with C(R.id.fragment). It sets up the action bar with t(true), A(name) and w(true), and later changes the title with A() again when a rename finishes and when the collection item loads. These names are opaque, so every reader has to work out what each call means. The same cleanup is under way in the sibling activities: search, settings, notice, challenge list and others are moving to supportActionBar and supportFragmentManager.

I am mapping each call to its standard equivalent. The manager accessor becomes supportFragmentManager, with findFragmentByTag for the dialog and findFragmentById for the list. The action-bar accessor becomes supportActionBar, with setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled. I am not introducing a wrapper or helper for this. The direct AndroidX calls are what the other screens now use, and a wrapper would only add another layer of naming. The isChallengeScreen override changes from a val to a function. That has to match how BaseActivity declares the member, and I still need to check that declaration. Other unclear calls, such as v_2.H(), stay as they are for now.

The rename dialog is reattached after recreation only if the lookup tag matches the one used in show(). Both places must keep using "com.sec.penup.ui.common.dialog.d0". The list lookup can return null, or return a fragment with no view. The existing branch then builds a new ArtworkRecyclerFragment with ScreenInfo(0, 0) only when the lookup returned null, and that logic should not change. The null-safe calls on supportActionBar keep the current behaviour of skipping title updates when no action bar is attached. A title update after a rename still happens only when collectionName is non-null.

A test should recreate the activity while the rename dialog is open. It should check that the dialog's pendingAction is the rename listener again. It should also check that the toolbar shows the collection name, that the up button is enabled, and that the title follows a successful rename and a fresh item load. Finally, it should confirm that the artwork fragment found by R.id.fragment is reused rather than duplicated after a configuration change.